The group template pages no longer compile against the reworked template list code. The group fragment still speaks of TemplatesUiState, while the base list fragment and the view model now use ListUiState. Group pages should build and behave as before. An unknown or missing group should show an empty list.

GroupTemplateListFragment overrides getTemplateState() and returns StateFlow<TemplatesUiState>. It casts the group's flow from viewModel.groupTemplateStates() to that type. For a missing group it falls back to MutableStateFlow(TemplatesUiState.ListEmptyState). The base TemplateListFragment now declares an abstract getTemplateState() returning StateFlow<ListUiState>. It collects that flow in its view-lifecycle coroutine. The view model's groupTemplateStates() returns Map<Long, StateFlow<ListUiState>>, so the old type no longer lines up.

The smallest fix is to switch the return type, the cast and the empty fallback over to ListUiState. I keep the existing guard: groupId of -1L, or no map entry, still yields a flow that holds only ListEmptyState. Because the map already holds ListUiState flows, the cast is probably redundant now, but it does no harm. A test should check two things. A valid group id gives back the view model's flow for that group. Both -1L and an unknown id give ListEmptyState.